Collection data types are passed around as bare integers: 1 for audio/video, 2 for pictures, plus other values for articles, documents, media shows and series. Readers have to guess what each number means, and a mismatch between callers and the cache-key logic is easy to introduce. Callers should use named values instead.

In UIUtil, judgeAndGetMediaCollectionList picks its cache key by checking whether dataType equals 2. It uses "cache_image_collection_list" for pictures and "cache_media_collection_list_" plus the media type for everything else. Callers such as the homepage fragment, the picture viewer and the collection fragments pass 1, 2 or 0 literally. MineCollectionActivity also writes these integers into Bundles, so both the constructor arguments and the "data_type" argument must match. Nothing ties the literal 2 here to the 2 that callers pass for pictures.

I'll use the named constants on MediaCollectionInfo and replace the comparison with DATA_TYPE_PIC, importing the nested class. This is better than a separate helper or a per-file local constant because every caller already depends on that entity. The values must stay exactly the same: the picture type must still be 2 and media still 1. Otherwise the cache keys and server requests change. A test should check that the picture type still resolves to "cache_image_collection_list" and that media type 1 or 2 still gives the suffixed key.